RootProvider no longer matches the current API of the service clients and ConfigurationStore, so root lookups cannot build. Root lookups should work again through both the session client and the basic-auth client, using the saved configuration's full URL. Authentication and other calls depend on them.

Right now fetchRoot and fetchLink pick a client from the useDefaultService flag: true means apiService, the session client, and false means authService, the basic-auth client. Both call getRootService() on it. fetchRoot then reads the base URL through a `configuration` property on ConfigurationStore. In Kotlin that syntax does not resolve against the object's getConfiguration() function. The clients now expose rootService as a property, the way SessionNetworkClient already uses getBasicAuthClient().rootService. So I switch to that property and call ConfigurationStore.getConfiguration() directly. The client selection and the way the call is wrapped through RxCallAdapter.toObservable stay exactly as they are.

One edge case matters. getConfiguration now returns a non-null entity and throws FenveriaSdkException (NOT_FOUND) when no configuration is saved. fetchRoot calls it before any Observable exists, so a missing configuration is probably thrown to the caller directly instead of reaching it as an onError. That difference is worth checking in callers. A test should confirm that each flag value hits the right client's rootService, that fetchRoot uses the stored fullUrl, and that fetchLink resolves the relation's href from the root links.